The dialog's image-loading setup is hard to follow. It fills a display-options builder through one-letter fields and fetches the shared loader through calls whose names are unclear, so nobody can tell which field is the loading placeholder, the empty or failure image, or a caching flag. The code should read plainly while every dialog keeps loading and caching thumbnails exactly as it does now.

Today onCreate makes an ad.c_2.b_2 and sets a to the stub drawable and b and c to no_image_camera. It sets h, i, m and g to true and then calls b(). Both constructors call ad.d_2.f() only for its side effect. From how other callers use them, I read these as the loading, empty and failure placeholders, then memory caching, disk caching, EXIF handling and resetting the view before loading. b() builds the options and f() returns the shared loader instance. The names tell a reader none of this. The fix is to rename the types, fields and methods in the ad package itself, not to add comments at each call site. Comments would only help this file, while the same builder block repeats in DesignChangeDialog2, PrintDesignDialog, LayoutChangeDialog and MaskSelectDialog, and a variant of it in the zoom viewer's adapter.

So every caller has to move to the new names together, including the displayImage call in LayoutChangeDialog and the retry, bitmap-config, decoder and handler settings in the zoom adapter. Anything else that touches the ad package probably needs a look too. This is a rename only: each value stays as it is, and here the built options remain unused, as before. A test should check that a builder set this way gives options with the same placeholders and flags, and that getInstance still returns one shared loader.